On the cash-in screen, if initialization finishes but no bank card comes back, validating the amount dereferences a missing bankInfo and the screen can crash. The user should instead be told that no bank card is bound, just as they are before initialization completes.

The validation code assumes bankInfo is always set once initComplete is true. It compares cashNumber against bankInfo.singleLimit inside an earlier block. The final check only looks at initComplete and cashNumber >= 0.01. If init succeeds but returns no card, bankInfo stays null. The singleLimit read then throws a NullPointerException. Even if that read were skipped, an amount of 0.01 or more would pass validation with no card behind it.

I want the "当前没有绑定银行卡" dialog to cover both cases: init not done, and no card after init. So I add a null guard before the singleLimit comparison, and I require bankInfo != null for b_ret to become true. The branch that shows the no-card dialog also fires when bankInfo is null. I could have bailed out early at the top of the method. That would skip the appbids checks above, though, and change their ordering, so it's simpler to guard in place.

A test should pin down these cases:
- With initComplete true, bankInfo null and a valid amount, validation returns false, shows the no-card dialog, and does not crash.
- With a card present, the singleLimit check and the under-0.01 message behave as before.